The photo browser screen does not build. Its image loader field uses a class name, com.androidquery.a_2, that the AndroidQuery library does not appear to expose. Its menu listener also reaches the save routine through an accessor that cannot be called from source. The screen should compile against the library's real API, and saving a cached photo from the menu should still work.

Today PhotoBrowserActivity declares and builds `query` as `com.androidquery.a_2`, a name whose meaning is unclear. The library's loader class is `AQuery`, so I retype the field and change the constructor call in onCreate to match. Two other classes, PhotoPageChangeListener and PhotoMenuItemClickListener, read `activity.query`. They call `getCachedBitmap`, so they have to move to AQuery's `getCachedImage` in the same step, or they will not compile either.

`saveBitmap` is private, so the menu listener, a separate class, reaches it through `access$4800`. Nothing in source can call that. The simplest fix is to drop `private` and make the method package-private, since the listener lives in the same package. I prefer that to adding a public wrapper or folding the listener back into the activity as an inner class, which would mean restructuring more. The body, which runs a SavePhotoTask, stays as it is. The page listener already checks the cached image for null, but the save path passes whatever `getCachedImage` returns. I still need to look at whether SavePhotoTask copes with a null bitmap. A test should check three things: the save item appears only when the current page's image is cached, choosing it hands that bitmap and path to SavePhotoTask, and the module builds.